Layout resources across the coach app are named inconsistently, so it is hard to tell which screen owns which layout. The deal-list screen should use a layout named after its activity, like the other screens now do. That screen also fails to compile because two different `DealListConsumer` classes are both imported, and it should build again.

`DealListActivity` currently inflates `refresh_list_base`, first with a plain `setContentView` and then through `DataBindingUtil`. It imports both `app.ui.handler.DealListConsumer` and `app.coach.core.ui.viewmodel.DealListConsumer`. Java rejects two single-type imports with the same simple name. In the code, the Rx subscriber is built with `(viewModel, liveData)` and the LiveData observer with `(this)`, so the two classes are really used for different jobs. I keep the viewmodel import for the subscriber and write out the full name `app.ui.handler.DealListConsumer` at the observe call. Renaming one of the classes would fix it too, but that touches more files. `PayChoiceActivity` has the same clash with `AlipayConsumer` and gets the same fix.

For the layout, I point both inflation calls at the activity-named resource, matching the other activities. I leave the double `setContentView` as it is. The binding type stays `RefreshListBaseBinding`. Data binding normally derives that class name from the layout file name, so I still need to check whether the renamed layout declares a custom binding class name. Otherwise the type has to change. The same check applies to the other screens that keep their old binding types.

A test should confirm that the project compiles, that the deal-list screen inflates, and that the title reads 交易明细.